Delayed and background work across the app goes through several differently named schedulers spread over many library packages, such as TaskScheduler, TaskExecutor and TaskRunner. We want every caller to use one shared scheduling API, so that threading behaviour is consistent and easier to maintain.

In AntivirusFragmentActivity, the deferred startup work is posted through TaskScheduler from com.daldato.library.task. It queues a DelayedInitTask built with the activity and the scanNeverStarted flag, 5000 ms after creation. Other classes reach similar helpers under other paths, such as util, thread and notify.util, and under other names, such as TaskExecutor and TaskRunner. Some already use a ThreadPool, but from dxbase or threadpool packages. The library now offers a single ThreadPool in com.daldato.library.thread with postDelayed, post and execute. So I switch this file's import to it and call ThreadPool.postDelayed with the same task and the same 5000 ms delay. That keeps the call shape and moves the work to the shared scheduler.

This is part of a broader sweep. Every other caller needs the same swap, including the places that call runInBackground, which becomes execute. The other helper imports, such as StringCodec and LibraryContext, also need checking and replacing. A check should confirm that DelayedInitTask still runs after about 5000 ms, and on whichever thread it expects.